The menu has no way to produce the year's accounting books as one PDF. The server already builds that PDF, and there is a client task that asks for it. But no window offers the options: consolidated inventory, titles, the two balances, level, report date, certificate, and whether printing is allowed. Nothing in the menu opens one, and the task calls context and session methods that do not match what those objects offer. Users need this from the debug menu: the sums and balances for each quarter plus both annual balances, each with its title, saved to a file they choose.

PdfReportTask already packs everything into an XArray for INFORMESPDF: the template, password, signed flag and company, then optionally the inventory, then sums and balances, then the two balances with their parameters. It reads all of this from a form that has `session` and `options`, but no such form exists. It also calls `getContext().getIdentifier()` and `session.getFiscalYear()`. For the company and the year, the context and AccountingParams probably expose `getName()` and `getYear()` instead, so the task cannot run as it stands.

I will add a window that holds the AccountingParams and an Options dialog. The dialog's defaults are the usual titles, balance 6 for the situation and 7 for profit and loss, the session's movement level, the date of month 12, and printing allowed. It also has lookups on BALANCES and the certificate fields. I will register it in DebugMenuCatalog under PRO_INFORMESPDF, next to the official balances entry. In PdfReportTask I will switch to `getName()` and `getYear()`. I am keeping the task as it is and not moving its logic into the form, because its XArray layout already matches what the server procedure expects.

The test belongs at the end of OfficialBalancesTest, since that test already has a year with entries. It creates the form through the catalog exactly as the menu would, and resets the options to their defaults. It registers INFORMESPDF in XDriver the same way ProcedureRegistry does, because the test does not go through that registry. It starts the task on the event thread and waits up to 400 polls of 50 ms. Then it extracts each page's text with PdfReader and joins the pages with form feeds.

Consolidated is off by default, so no inventory page should come first. The two null arguments probably mean no certificate, so the PDF is not signed. I expect 8 pages. The first four are the quarters. Both entries fall in the first quarter, so every quarter shows the same cumulative line: 30,00 57200001 70,00 0,00 100,00 Banco. Page index 4 is the balance sheet with B.VI 70,00 VI. Efectivo, and page index 6 starts the profit and loss. That suggests the balance sheet takes two pages, though this is an inference. Trailing empty pieces disappear in `split`, so the page count holds.